When a service reply is larger than the receive buffer a TuxedoEnv was created with, the call should still succeed and return the full reply instead of failing or truncating it. Receive-buffer sizing must not cap reply size, and a test should demonstrate this.

TuxedoEnv.getTuxedoEnv() takes its receive buffer size from the static RCV_BUF_SIZE, and the existing PubCall test only exercises small replies through an env built with the default. Nothing checks what happens when the reply outgrows that buffer, so a regression there (a failed call, or a clipped string read back through FGet) would go unnoticed. The native tpcall path can probably reallocate the output buffer, and the wrapper has to handle that pointer rather than assume the original size.

I'll set RCV_BUF_SIZE to 64 just long enough to create a second env, then restore it to 1000000L right away so later tests get the usual size. Into STRING I put a 5000-character string of "a", well past 64 bytes, and call TOUPPER. The test should assert that PubCall returns true and that FGet(STRING, 0) returns exactly 5000 uppercase "A" characters, which proves nothing was dropped. Then I close the small env. The NOSUCH failure check continues as before on the original env.